In the train map stage detail adapter's item click handling, the course and exam branches copy the content id into single-use local variables before using it. This is noise that slows reading. The branches should use the id directly, with behaviour left exactly as it is.

When the item is not marked invalid ("N"), the click handler switches on the content type. In the course branch ("0"), it copies info.getContent_id() into a local courseid and then assigns that to the contentId field. In the exam branch ("1"), it stores the id in typeEx only to pass it to onNetworkCall. Neither local is read again. Each one just renames a getter result.

I am inlining both so the field assignment and the call take info.getContent_id() directly. I prefer that to giving the locals better names, because a name adds nothing when the value is used only once. The getter is still called exactly once per branch, so there is no new repeated call and no change in ordering. The course branch still sets contentName and positionClick afterwards, and typeValue is still set before the network call. No other code depends on the locals. A test only needs to check that clicking a course stores the same contentId, and that clicking an exam passes the same id to onNetworkCall.